The shape drag API on the mouse handlers uses the name `dragSelection`. That is misleading, because the method moves an explicit array of objects passed in by the caller, not the current selection. The method is being renamed. The sheet drop handler's drag-over path has to keep compiling and keep behaving the same under the new name.

In the sheet drop handler, when the drag comes from a `ShapeDndHandler`, the code takes the original objects, sets the copy flag from modifier bit 0x80, and shifts the point by the difference between the current and original positions. It then calls `handler.dragSelection(objs, pt, orig, cur, shiftFlag, !PlaySettings.isSnapEnabled())`. The method is being renamed to `dragObjects` on the shape mouse handler hierarchy, including the override in `ChartShapeMouseHandler`, so this call site has to follow. Otherwise it will no longer compile, or it will bind to something stale.

I'm only changing the method name. The arguments, the 0x200 modifier check and the snap inversion stay exactly as they are. There should be no other callers of `dragSelection` left, but I still need to search the project for them. A test should check that dragging shapes across a sheet still moves them, copies them with the copy modifier held, and honours the snap setting.